The translator screen and its sibling chat and translation screens have confusing names in their code. The request code used to ask for microphone (RECORD_AUDIO) access is named as if it were for the camera. Callback parameters are called things like `i`, `p1` and `p2`, and in the quick-settings click handler the View parameter is named `position`. Locals carry typos or meaningless numbering, such as `mloacle` and `msg1`. The names should say what the values actually are, so the code is easier to read and review, with no change in how the screens behave.

Right now the activity keeps a `REQUEST_CAMERA_PERMISSION_RESULT` constant set to 1111, with a Javadoc note explaining that it is really for the microphone. Its one visible use is the `requestPermissions` call for `Manifest.permission.RECORD_AUDIO`. The note exists only because the name is wrong. Once the constant is called `REQUEST_AUDIO_PERMISSION_RESULT`, the comment repeats the name and can go. The value stays 1111. Any code that compares a result against the constant still works after the rename, but I should check whether something elsewhere in the file checks a literal 1111 or the old name.

The quick-settings `onClick(View position, int p, String type)` is the most misleading part. The word "position" sits on the View while the list index is called `p`, so every `arrayList.get(p)` reads as if `p` were something else. I'll name them `view` and `position`, then update every case: copy, share, massanger, message, whatsapp and speaker. If I miss a `p`, the compiler catches it, so the risk is low.

The `message` case takes extra care. Java gives every case in a switch one shared scope. `msg` is already declared in the `massanger` case and `intent` in the same one, so the SMS intent cannot take either name, which is probably why it ended up as `msg1`. I'll call it `smsIntent`. That name is distinct from `msg` and `intent`, and also from `sharingIntent` and `in`. The API-26 `setType` branch and its comment stay exactly as they are, with only the receiver renamed.

In the text-to-speech setup, `mloacle` becomes `locale`. A local named `locale` next to the `Locale` class is legal and common. The switch on `isLanguageAvailable` still calls `setLanguage` on the same object for the country-available results.

The keyboard listener's `onPress(int i)`, `onRelease(int i)` and `onKey(int p1, int[] p2)` get `primaryCode` and `keyCodes`, matching the parameter names in KeyboardView.OnKeyboardActionListener. The chain of conditions in `onKey` has to keep the same comparisons: -5 deletes, and 16, 6, -1234, 26 and 10 insert nothing. The switch also has to dispatch on the same value. The same renames apply in the fragment's keyboard listener, which already uses `Keyboard.KEYCODE_DELETE`. The chat screens also get the request-code rename and the other renames in their own handlers: `result` for the recognizer results, `what`/`extra` on the MediaPlayer error callback, `start`/`count`/`after` and `start`/`before`/`count` on the TextWatcher methods, `left`/`right` in the swap handler, and a plain `permission` in the permission check. Doing them together keeps the permission constant named the same way in every screen. I'm leaving the literal key codes as they are. Swapping them for named constants is a separate cleanup and would widen the review, and the comments already explain them.

No behaviour should change, so the check is mostly that everything compiles and works as before. Afterwards I'd confirm a few things. The microphone prompt still appears and its grant is still handled under request code 1111. Tapping copy, share, SMS, WhatsApp and speaker on a list row still acts on that row's translated text. On the custom keyboard, delete at position 0 does nothing, and ordinary keys insert at the cursor. A test that pins down the key-code paths in `onKey` and the row index used in `onClick` would catch any slip in the renames.